On devices with a locale that uses a comma as the decimal separator (German or French, for example), rounding a value to two decimals for analytics produces text like "3,01". Parsing that back into a Double then fails. Rounding should give the same numeric result whatever the device locale is.

In AnalyticsEvents, roundToTwoDecimals builds a DecimalFormat("#.##") with CEILING rounding, and that format picks up the symbols of the default locale. Under a comma-decimal locale the formatted string uses a comma. Converting it back to a Double probably throws or gives a wrong value, so every analytics amount with a fractional part breaks for those users. The rounding logic is correct. Only the separator is wrong. I'll pass DecimalFormatSymbols(Locale.ROOT) so the output always uses a dot. Rewriting the rounding with BigDecimal.setScale would also work, but that changes more than the actual bug. EventTracker.roundUpPrice has the same pattern and needs the same fix.

A test should set the default locale to something like Locale.GERMANY and check that 3.001 rounds to 3.01. It should also cover whole numbers, where "#.##" prints no decimal part, and large values, since "#.##" has no grouping separator.